When the form's date picker opens with an existing value, the time picker ignores that value. It starts at its own default hour and minute, not at the stored time. Users who only meant to change the date can end up with a different time by accident. The time picker should open at the existing time, or at midnight when there is no value.

In FormDatePicker, timePickerState comes from rememberTimePickerState() with no arguments, so it never looks at initialDate. A later block keeps input.value in sync with the selected date and time on every recomposition. Because of that, an untouched time picker quietly replaces the stored hour and minute with the picker's default. The fix is to seed the state. I turn initialDate into a Calendar and pass its HOUR_OF_DAY and MINUTE as initialHour and initialMinute. When initialDate is null, both fall back to 0, which gives midnight.

I use a UTC Calendar to match datePickerState's selectedDateMillis, which is probably UTC-based. I should still check that the code building dateTimeValue joins date and time in UTC as well. If it does not, the seeded time will be off by the local offset. A test should open the picker with a known UTC timestamp and confirm the hour and minute appear unchanged without any edit, and that a null value yields 00:00.